The draw methods in CanvasRenderer (drawTextureRegion, drawText, drawTexture) carry needless clutter. Each one copies its argument into an untyped Object local and puts getClass() into a raw Class local before it checks the type. That makes simple code harder to read, and the raw Class type draws compiler warnings. The same clutter sits in the frame setup of the base GL renderer. I want these methods to read as plainly as possible. Behaviour must not change: the same exact-class checks, the same draw calls and the same InvalidTypeException on a mismatch.

Today each draw method assigns its parameter to an Object local, calls getClass() into a raw Class local, and compares that to TextureHolder.class or FreeTypeFontRenderer.class. On a match it casts the Object local and calls spriteBatch.draw, or font.draw for text. Otherwise it throws InvalidTypeException naming CanvasRenderer and the expected class. The extra locals add nothing: the parameter itself, or region.texture, can be tested and cast directly. The raw Class is also untidy.

I will inline the check as texture.getClass() == TextureHolder.class, and likewise for the font and for region.texture, then cast the same expression. I am keeping the exact-class comparison and not switching to instanceof. The comments say on purpose that subclasses are rejected, and instanceof would quietly start accepting a TextureHolder subclass. In drawTextureRegion, region.texture is now read twice, once for the check and once for the cast. That is fine as long as nothing changes it between the two reads, which would be the case for ordinary single-threaded drawing. Null behaviour stays the same, because getClass() on a null argument still throws NullPointerException before the comparison, as it did when called on the local. The uv0/uv1 mapping to u, v, u2, v2 stays as it is.

The same cleanup applies to BaseGlRenderer.beginFrame and prepare. There the Object copy feeds an instanceof check that can just use spatial or renderInput directly. The instanceof semantics stay there, since that code already uses them. Tests should check that a plain TextureHolder and a FreeTypeFontRenderer still draw, that a subclass of either still throws InvalidTypeException, and that any other Texture2 or Font implementation throws as before.